The update prompt on the attach screen has three problems. When an update is forced, pressing "立即更新" closes the dialog, and the user can then carry on in the outdated app. The prompt can also fail when the screen is closed before the version check answers, because a dialog cannot be shown on a finished screen. Finally, pending retries of adding the fragment can still run after the screen goes to the background. A forced-update prompt should stay up after its button is pressed, and a closed screen should show nothing.

The version-check response builds an AlertDialog inside runOnUiThread. The positive button is set on the builder, and a button set that way always dismisses the dialog after its listener runs. For a forced update the negative button is gone and the dialog is not cancelable, but pressing "立即更新" still closes it. That defeats the purpose of forcing the update. The same block also runs with no check on whether the activity is finishing or destroyed. A late response would then try to show a dialog on a dead window.

I'll add an early return when isFinishing or isDestroyed is true. For the button, I'll pull the click body out into a DialogInterface.OnClickListener and still hand it to setPositiveButton, so the optional update keeps its normal behaviour. Then, after show(), when forceUpdate is set, I'll replace the button's own OnClickListener with one that calls that listener directly. This skips the automatic dismiss. It has to happen after show(), because getButton returns null before that. Making the dialog non-cancelable alone doesn't stop the button from dismissing, so the override is needed.

addFragmentWhenSafe retries through the handler, so a pending retry could commit a fragment transaction after state is saved. I'll clear the handler's callbacks in onPause. onResume calls addFragmentWhenSafe again, so polling restarts. The tests should pin down two things. Clicking the forced dialog's positive button must leave it showing. Creating and destroying the activity before the answer arrives must produce no dialog.